The WAV playback task names its private helpers playback2 and parseWavHeader2. The "2" suffix is leftover and makes readers wonder whether a first version still exists somewhere. The helpers should carry plain names that say what they do, with no change in behaviour.

Inside this class, doWork calls parseWavHeader2() and then playback2(thread), and it short-circuits when the header parse fails. It then asks the runtime to gc and returns the result. The suffixes add no meaning. They probably come from an earlier pair of methods that was later dropped, so I will rename the helpers to parseWavHeader and playback. Both are private, so the doWork call site is the only reference that has to change here. Behaviour stays exactly the same, including the order of calls and the short-circuit.

Before renaming, I want to check that no other method in the class already uses those names or signatures, since that would clash or overload by accident. I also need to look for anything that reaches these private methods by reflection or by string name, although that is unlikely. No new test is needed. A build plus an existing playback check is enough to confirm that a valid WAV still parses and plays and that a bad header still returns false.